Two bugs affect the online theme pages. First, when a theme list reply has no usable timeStamp, the next pull-to-refresh sends an empty timeStamp. It should send "0", the same as a first load. Second, closing an earlier main screen while a newer one is open destroys the shared ImageLoader, so the newer screen's theme previews stop loading. The loader should stay alive while any online page still uses it.

Right now, when a list arrives, the success path writes it to the cache and sets mTimeStamp from getTimeStampFromJson(s). That value goes straight into mApiParams as "timeStamp". If the reply has no timeStamp, the helper probably returns an empty string or null, and the next refresh then sends that. The server likely treats this differently from a first load. The simplest fix is to fall back to "0" whenever TextUtils.isEmpty(mTimeStamp), because that covers both null and empty. I'd rather do that here than change getTimeStampFromJson, since other callers of that helper may rely on its current result. A test should run a server whose list has no timeStamp, trigger onDataRefresh, and check that the next request form contains timeStamp=0.

onDestroy currently destroys the process-wide ImageLoader singleton whenever it is inited. Any page that goes away, including one belonging to an older activity, kills loading for pages that are still alive. A static count of live pages fixes this: raise it in onCreate next to the init call, lower it in onDestroy, and tear the loader down only when the count reaches zero. The next onCreate already re-inits the loader. TestFragment repeats this same logic, so it needs the same counter and the same timeStamp fallback. A test should build an earlier NavigationActivity, start a new one, destroy the earlier one, and check that a Hot tab preview still gets its bitmap.